The instrument panel's scroll of global-combination buttons shows the wrong things: it makes one button per coupler entry, not one per global combination. When global combinations are turned on, users should see one button for each configured combination, so they can select combinations as intended.

In the InstrumentPanel constructor, instrumentStates is built by mapping an InstrumentFactory over settings.couplers. The scroll view only gets that state list when settings.showGlobalCombinations is true, so the feature meant to show global combinations ends up listing coupler entries. The comment above it says the same, so the wrong source is stated outright, not just a slip in the code. The fix is to build the buttons from settings.combinations and correct the comment. The conversion through b(..., az.a.a()) and the cast to ay stay as they are. I expect combinations to be the same kind of collection as couplers, so that call should still type-check, but I need to confirm this.

Couplers probably get their own buttons somewhere else, and that place must keep using settings.couplers. I should check whether other code reads instrumentStates and expects coupler semantics, such as indexes matching coupler positions. A test should check that with showGlobalCombinations on, the scroll view holds one button per combination, also when there are more or fewer combinations than couplers, and that with it off the scroll view gets null.